The view setup code in our fragments and activities still writes an explicit cast on every view lookup, for example (TextView) vie.findViewById(...). These casts are redundant now that the lookup infers the type from the variable it is assigned to. The IDE flags each one, which clutters the warnings list and buries the findings that matter. The extra type names also make the long setup blocks harder to scan. I want these lookups written without the casts, across the app. Nothing visible to users should change, and every screen should behave exactly as it does today.

Right now onCreatedInitView in ServerOaFragment assigns about fifteen fields: text views, an EditText, a RecyclerView and a ConstraintLayout Group. Each one goes through a cast such as (TextView) vie.findViewById(R.id.tv_server_type). The activities and other fragments follow the same pattern in their initView and onCreatedInitView methods, and so does the popup setup in TeamActivity. findViewById is generic on View and Activity from API 26 onward, so the compiler infers the target type from the assignment and the cast adds nothing. I should confirm the project compiles against 26 or higher. It probably does, given the newer libraries in use, and the code without casts would not compile otherwise.

Removing the casts does not change runtime behaviour. The compiler still emits the checked conversion to the declared field or local type. If an ID ever resolved to a view of the wrong class, it would fail with the same ClassCastException at the same point. The outcome therefore depends entirely on how each field is declared. If a field were declared as a broader type than the cast used, dropping the cast would only loosen the runtime check to that broader type, while the field's declared type, and so which calls compile, would stay the same. The compiler does not flag that case, so it is a silent difference. Group needs no special handling, because it is a View subclass through ConstraintHelper.

I could suppress the lint inspection instead, but that hides the noise without removing it. Switching to view binding would be a much larger change to every layout and class. Plain removal of the casts is the smallest step and has no effect on behaviour. I am not touching the surrounding logic. That includes the adapter construction that passes onItemClickCallback, and its comment about the field being initialised first.

This pattern appears in many files: AssistantActivity, TeamActivity, MessageFragment, FilterResultActivity, SalesRecordActivity, AddAnyServerActivity, BindPhoneActivity and others. I want the sweep to be consistent, so a search for "findViewById" preceded by a cast should come back empty afterwards. No unit test naturally covers this. The check is that the project builds cleanly, the redundant-cast warnings are gone, and a quick pass through each screen shows its views still bind.